Dragging and pinch-zooming the image in DragImageView misbehaves. When the user pinches with two fingers and then lifts one, the image jumps as the remaining finger starts dragging. Pinch zoom also does not follow the fingers: the more the image is zoomed, the less it responds to the same finger spread. Dragging after a pinch should continue smoothly, and zoom should track the fingers.

The single-finger branch of ACTION_MOVE moves the view by the difference between the current raw position and lastX/lastY. Those fields are only refreshed while one pointer is moving, and probably on ACTION_DOWN. During a pinch the move events take the two-finger branch, so lastX/lastY keep an old position. When one finger lifts, the next move applies the whole gap between that old position and the remaining finger as a translation, and the image jumps. I want ACTION_POINTER_UP to mark the anchor as unknown with Float.NaN. The move handler then skips translation when lastX is NaN and just records the new position, so dragging starts from the next event. I prefer this to working out which pointer remains from the action index and seeding from it, because getRawX reports the pointer at index 0 and the NaN guard avoids that question. The clamp to half the width or height stays the same.

The zoom problem is in distance(). It uses getX/getY, which are in the view's own coordinates, and those are already divided by the view's scale. As the view grows, the same finger spread looks smaller, so the ratio against lastDistance is skewed. Multiplying by getScaleX gives a screen-space distance. Rotation is not handled, which is probably fine here. A test should check that lifting one finger after a pinch causes no translation on the next move, and that spreading the fingers to a given ratio scales by about that ratio whatever the current zoom, still within 0.5 to 4.